The data-binding class for the data-selection spinner row is hard to follow, and probably does not fit the binding base class it extends. Its overrides and helper calls use one-letter names (l, u, w, A, K, J, E, z), so the lifecycle is hard to trace. Its view-id lookups go through R.ViewIds rather than the usual R.id. I want this binding, and the sibling row and form bindings, to use the standard data-binding method names and resource ids. They should compile against the library and read like ordinary binding code, and their behaviour should not change.

Today RowDataSelectionBinding maps three views, with the root at index 0 and the spinner and title registered at indices 1 and 2. The id lookups use R.ViewIds. The constructor calls a static z(...) to build the bindings array, then J(view) and w(). The overrides do little. u() reports whether dirtyFlags is non-zero. w() sets the flags to 0x1 and calls E(). A(...) always returns false. K(...) returns true. l() clears the flags without reading them. The class comment also refers to l(). None of these one-letter names says what the method does. They probably do not line up with the abstract methods and helpers of the data-binding base class, so the @Override annotations and the calls are suspect. I also need to check that R.ViewIds really exists. The ids themselves are most likely under R.id.

The fix is to give each member its standard role name rather than add wrappers or aliases that keep the short names alive. z becomes mapBindings, J becomes setRootTag and E becomes requestRebind. u becomes hasPendingBindings, w becomes invalidateAll, A becomes onFieldChange, K becomes setVariable and l becomes executeBindings. Each method body stays exactly as it is. Wrappers would leave two names for every operation and still fail to override the real abstract methods. The comments that mention l() need the new name too, or they will point at nothing. The same renaming has to land in TripCreateBinding, RowIntroBinding and PlaceCardBinding, and probably in other bindings. There I must also cover calls on included bindings, such as detailsSection.u() and detailsSection.w(), and e(...) as notifyPropertyChanged. Any remaining odd helper names need a separate look.

A test should pin down four things. First, constructing the binding leaves pending bindings. Second, after a pass of executeBindings, hasPendingBindings is false. Third, invalidateAll makes it true again. Fourth, the spinner and title fields resolve to the views carrying R.id.rowDataSelectionSpinner and R.id.rowDataSelectionTitle, so the index mapping stays at 1 and 2.